In BrowserDialog.openLocation, the local BufferedReader that reads the page content is named `set`, which says nothing about what it holds and reads like a collection. That makes the method harder to follow and maintain. Give it a name that reflects its role as a reader, with no change in behaviour.

openLocation opens a URLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It reads the stream line by line into a StringBuffer, passes the text through HtmlEditorUtils.identity, and loads it into editorPane. The BufferedReader variable is called `set`. It is used in five places: the null declaration, the assignment, the readLine loop, and two close calls, one after the content is set and one in the finally block behind a null check. Nothing else in the method uses the name, so renaming it to `reader` is purely local.

I'm only doing the rename. The double close is already there: `close()` runs inside the try and again in the finally. I'm not touching it, because restructuring the resource handling would be a behavioural change and goes beyond this task. The `in` variable and the rest of the flow stay the same. No test should see any difference. Compiling and loading a page through the dialog to check the content still appears is enough.